The photo statuses fragment calls its base class, the storage-permission helper, the ad SDK and the file-name utility through short, unclear names (`r`, `g()`, `h()`, `a(...)`, `c_2`, `org.apache.a.a.a.c`) instead of the public APIs those libraries publish. The fragment should work against the real support-library Fragment, ContextCompat, Google ads and Commons IO APIs, like its sibling screens. Its behaviour must stay exactly as it is today. Until then it does not resolve against the published libraries, and the screen cannot be built or exercised in the project's Robolectric tests.

Today StatusPhotoFragment extends `r` and leans on inherited methods named `g()`, `h()`, `i()` and a family of overloaded `a(...)` calls. From how each is used, I can tell their roles. `g()` is passed wherever a Context is wanted. `h()` is the hosting activity, since `finish()` is called on it. `i()` hands back resources. The `a(...)` overloads cover starting an activity, checking whether a rationale should be shown, requesting permissions, creating the view and receiving the permission result. The ad types `a_2`, `c_2`, `d_2`, `e_2` and `h`, the `android.support.v4.c.b.a` permission check and `org.apache.a.a.a.c` for the extension work the same way. None of these names match what the published support library, ads SDK or Commons IO expose, so the class cannot be compiled or driven under Robolectric as it stands.

The fix is to map each call to its public counterpart by role, not by name. `r` becomes `android.support.v4.app.Fragment`. I map `g()` to `getContext()`, `h()` to `getActivity()` and `i()` to `getResources()`. The overridden `a(LayoutInflater, ...)` becomes `onCreateView` and the overridden `a(int, String[], int[])` becomes `onRequestPermissionsResult`. Those two matter most: if they kept their old names they would override nothing, and the framework would never call them. The permission check becomes `ContextCompat.checkSelfPermission`. The one-argument boolean `a(String)` becomes `shouldShowRequestPermissionRationale`, and the array-plus-code overload becomes `requestPermissions`. On the ad side, `e_2` becomes AdView, `c_2` becomes AdRequest with its Builder, `a_2` becomes AdListener, and `h` becomes InterstitialAd. The interstitial's three `a(...)` calls split by argument type into `setAdUnitId`, `loadAd` and `setAdListener`. I could leave the fully qualified `com.google.android.gms.ads.InterstitialAd` inline as the field type, but keeping it qualified mirrors the present shape and changes nothing.

I am keeping behaviour untouched rather than tidying while I am here. The mp4 test stays an exact lowercase `equals("mp4")` on the result of `FilenameUtils.getExtension`. A file named with ".MP4" therefore still shows up as a photo. A folder with no dot yields an empty extension and still becomes a StatusItem, as the comment says. Request code 2 stays the same in both the request and the result handler. A denial or an empty grant array still does nothing. The tap still passes the whole `statusItems` list plus the position, starts ImageViewPager with the custom animation bundle, and finishes the host activity.

Some ad calls keep odd names: `AdSize.g`, `AdRequest.Builder().a()`, and the listener's overridden `a()`. The sibling files use the same forms, so I leave them consistent for now. They still need a look against the SDK version the project actually pulls in, because an `a()` that overrides nothing would fail to compile under its `@Override` annotation.

This has to move together with the other screens. StatusVideosFragment needs the same getContext, getActivity, getResources, ContextCompat and FilenameUtils mapping. ImageViewPager and ImageViewPagerVideos need `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and the interstitial setters. ImageViewPager also needs Glide's `with/load/placeholder/into`. The build probably also needs commons-io declared as a dependency, which is worth checking.

A test should pin down the visible behaviour under Robolectric. The setup is mounted storage with the statuses folder populated, WhatsApp installed and storage granted. With that in place, the grid should list the non-mp4 entries and hide the header logo. A tap should start ImageViewPager with "filepath" and "position" extras and finish the activity. A granted result for request code 2 should start MainActivity, while a denial should leave things as they are.